The schedule-parsing code in MobileApi is hard to read. Each parsed RasporedItem lives in a variable called `it2`, sitting right next to the JSON object `it`, which makes the field mapping easy to misread. The fallback error message spells "učitavanja" half with a literal "Greška" and half with a `\u010d` escape, which is awkward to search for and edit. I'd like this cleaned up with no change in behavior.

The loop over the JSON array takes each element as a JsonObject named `it` and copies its fields into a new RasporedItem named `it2`. That covers id, predmetSifra, predmetNaziv, brojStudenata, datum, dan, termin, vreme, kabinet, lokacija, napomena and bodovaZaProlaz, with id and brojStudenata defaulting to 0 when null. Then the item goes into `res.items`. With `it` and `it2` side by side, every line reads like a near-duplicate of itself, so I'm renaming the target to `item` and leaving `it` as the source. It's a pure rename. Every read and assignment stays exactly as it is, including the null-to-zero defaults and the nullable bodovaZaProlaz.

The fallback string for a failed response with an empty or null poruka uses an escape for only one character while the literal "š" just before it is written directly. I'll write "č" directly too. That produces the same runtime string, as long as the source file is compiled as UTF-8, which the existing "Greška" probably already requires. The condition and the "(code)" suffix stay the same. A test should pin the parsed field values for one sample item, including null id and brojStudenata mapping to 0. It should also check that a non-ok response with no message yields exactly "Greška učitavanja (403)" for a 403.